In KycContent, the error-text locals are misspelled or inconsistently cased (`errortitle`, `errormesage`), which makes the code harder to read and search. Rename them to correctly spelled camelCase names without changing behaviour. This is part of a broader naming cleanup across the app.

KycContent resolves two strings with stringResource, the title and the subtitle, and runs both through processHtmlTags. A remembered derivedStateOf then picks the subtitle only when both isFirstStepCompleted and isSecondStepCompleted are true. Otherwise it picks the title. The chosen value feeds the error Text. Two of those locals are badly named: `errortitle` breaks camelCase next to its sibling `errorSubTitle`, and `errormesage` is misspelled. I'll rename them to `errorTitle` and `errorMessage`. That matches `errorSubTitle` and says what the derived value is. Other files are getting the same kind of naming cleanup.

This is a pure rename inside one composable. The remember keys (state, title, subtitle), the condition and the `.value` read in Text all stay as they are, with only the identifiers changing. I have to update every reference: the remember key list, the else branch, and the Text's text argument. Otherwise it won't compile. No new test is needed. Any existing check that the title shows unless both steps are complete should still pass unchanged.